The game controller is hard to follow because many of its names describe something other than what the code does. The fields for the "/v", "/a" and "/b" tokens are named like key data but hold the MIDlet version, vendor and name. The intro player uses counters named like interrupts and sub-stages. The soft-key drawing speaks of a HUD with "top" and "bottom". A routine named for exiting only changes stage. I want names that say what each thing really is, across the controller and every file that uses it, with no change in behaviour.

The controller works, but reading it means translating nearly every name. The three static strings keyVersion, keyAlpha and keyBeta come from Platform getters that read "MIDlet-Version", "MIDlet-Vendor" and "MIDlet-Name", and expandTokens puts them in for "/v", "/a" and "/b". In the intro player, frameSubCounter is the number of the next "ss" + n segment file, reqInterruptId is the sequence within that segment, subStage is the time spent in the sequence, and subCounter is the time since the last frame change. The comments above those fields already say this, so the names contradict their own documentation. FRAME_TIME is the minimum hold per sequence and SUBFRAME_MIN_TIME is the minimum time per frame.

The method names are worse because they cross over. Stage 1 paints drawIntro, which only draws the loading progress bar. Stage 2 runs updateGame and drawGame, which play the intro. resetGame starts the intro and moves to stage 2. setupDifficulty sets the default volume. buildScoreLabel builds the volume label for slot 11. exitGame only calls setStage(6), which is probably the web-link screen. finishFrame resets keys, clears paused and restarts the tick clock, so it is really a resume, and endSession and confirmSelection are the resume and continue menu actions. I will rename all of these to match what they do, and swap drawIntro and drawGame to follow the stages they serve.

drawHud takes top and bottom, but both draws sit at the bottom of the screen. The first is anchored at x 0 and the second at screenWidth minus the frame width, so the parameters are really the left and right soft keys. hudAnimation is the soft-key sprite, loaded at init step 10 from "s.sai"/"s.sgs". gameMenu is the six-character MultiTapField used for name entry in stage 5. The Progress field called ticker will get a name that says what it holds. While I am in here I will also drop the needless ((Object) midlet) casts in loadResources and resourceExists, since getClass works on the MIDlet directly. I chose renaming over adding comments because the comments already exist and the misleading names keep winning when people scan the code.

Several of these names are public, so other files have to change with them. GameScreen calls drawHud in its help, dialog, intro, transition and end screens, and reads hudAnimation.frameHeight in its help and end screens. Page uses hudAnimation to find the bottom of its layout. Platform's three getters take the app-property names. ResultsTest reads and replaces gameMenu directly. I need to search the whole project for every old identifier, including any other callers of drawHud, and not rely only on the ones I already know about.

There are no real edge cases, because no logic moves. I have to keep every condition exactly as it is. The sequence advances when sequenceTime reaches the minimum hold and the last frame has been reached. A frame advances only once frameTime is strictly greater than the per-frame minimum. The segment counter is post-incremented when it builds the path. The menu case numbers stay the same, and the rename must not reorder any statements.

For tests, the existing suite should pass unchanged apart from the identifier updates. ResultsTest is the main one: it swaps in a prefilled name field, checks that one CLEAR removes one character, checks multi-tap cycling, and checks that an empty name keeps stage 5. It should now reach the field under its new name. A compile of the whole project is the real guard here, because any caller I miss will fail to build rather than misbehave.